When scrolling the podcast list or the main list, a row that was once drawn as a section header and is then reused for an ordinary entry keeps the header's background colour. Podcast entries also keep the header's title padding. Entries should always look like entries, whatever their view last showed.

RecyclerView reuses holders. In RssPlayAdapter, the header branch gives the card a colour and pads the title. The entry branch already resets the layout params after a collapsed row, but it never clears that colour or padding, so a reused header view looks like a header even while showing an entry. The same is probably true for TopChoiceAdapter's app rows after the apps header. Header rows that are not branchId 1 also keep a click listener left from an earlier bind. I would rather reset each of these where the holder is bound than stop views from being recycled. So the entry branch will set the card to transparent and the title padding to zero, and headers other than branchId 1 will clear their listener.

Scrolling is hard to drive in a test. A small helper in the test base can create one holder, bind it at a header's position, then rebind it at an entry's. In PodcastTest, the first two rows (positions 0 and 1) are the header and an entry. The test should check that the rss_card background is a transparent ColorDrawable and that list_item_string has zero top padding. MainListTest does the same for the apps header and an app at positions 8 and 9.